The table-switch handlers (R_2 and its siblings for tables 171, 175 and 176) call Ë(1) on the total and row cells in the branch opposite to È(1). Ë is the wrong counterpart, so those fields probably end up in the wrong state. Every handler should call Í(1) there instead.

In R_2 the handler compares the DE2_Tbl_260 column total against the DE2_ColNBetrag cell of row 0. When they differ, it sets Õ(0) on the table, calls Ë(1) on DE2_Total_260 and È(1) on the row cell, and returns 1. Otherwise it sets Õ(1), calls È(1) on the total and Ë(1) on the row cell, and returns 0. The two branches mirror each other. The paired call for È is probably meant to be Í, so the elements that receive Ë are not switched the intended way.

I am replacing only Ë with Í. The comparison, the Õ values, which element gets which call, and the return values all stay as they are. Both branches must change together, as the existing comment says, and the comment should name Í. The same substitution goes into DE1Hr176Switch, SK and the nine-element handler for table 171. Other switch classes probably use the same pattern and still need a check. A test should drive both the matching and the differing case and assert that the total and the row 0 cell receive Í or È as mirrored, and that Õ and the return value are unchanged.